The departments screen binding calls the data-binding runtime through short, meaningless member names: O on the included-layouts table, m, o and p on the included toolbar binding, and a direct write to its field n. The other screen bindings have the same problem. Code written this way is hard to read, and it is fragile if the library's members are renamed. The binding should use the library's documented public API by name and behave exactly as it does now.

Right now the static block registers the view_toolbar_transparent include through includedLayouts.O, with parent slot 0 and binding slot 1. The pending-bindings method clears dirtyFlags and then calls toolbarInclude.m(). The has-pending check returns toolbarInclude.o() when this binding is clean. invalidateAll sets dirtyFlags to 2 and calls toolbarInclude.p() before requestRebind. The constructor links the toolbar by assigning toolbar.n = this, guarded by a null check. From their call sites these map to setIncludes, executePendingBindings, hasPendingBindings, invalidateAll and setContainedBinding on ViewDataBinding. The same mapping is probably needed in SendMessageBinding, DurationChartBindingImpl, OrderDetailBindingImpl, ChangePasswordBinding, PasswordResetBinding and the others, so I'll apply it to all of them together.

I'll use setContainedBinding rather than keep writing the parent field directly. The direct write depends on a field the library may not expose by that name, and the method states the intent. The null guard stays, since the include may not be inflated. Call order and the flag value 2L stay as they are. The stale comment that mentions s() probably refers to requestRebind and should be checked. A test should inflate the layout and check three things: that invalidating the parent marks the toolbar as pending, that executing pending bindings clears both, and that the toolbar's containing binding is this one.